The WeChat login model, WechatUserInfo, and its parent BaseResponse mark their JSON field names with an annotation referenced only as e.r.c.r.b. That name is unclear to anyone reading the code, and it ties these classes to an odd path rather than to the Gson annotation library the project uses. The same pattern appears across the request, response, and bonus model classes. The models should use Gson's standard, readable field-name annotation everywhere. The JSON keys, such as access_token, openid, and errcode, must not change, so serialization keeps behaving as it does now.

Right now every constructor property of WechatUserInfo carries @field:e.r.c.r.b("...") with a JSON key: access_token, expires_in, refresh_token, openid, scope, unionid, nickname, sex, headimgurl, province, city, country, createdTime and updateTime. BaseResponse does the same for errcode and errmsg. That annotation name tells a reader nothing about which serializer uses it. I want these fields to state plainly that they are Gson field names, so I'm switching to com.google.gson.annotations.SerializedName.

I'm keeping the @field: use-site target. Gson reads annotations from backing fields, and the @field: target states plainly that the annotation goes on the backing field, where Gson will find it. The key strings stay exactly the same, including the mixed styles like headimgurl against createdTime, because they have to match what the server sends. The defaults, the nullability and the hand-written equals also stay untouched. In this file I'm using a plain import of SerializedName. Many other model files currently import the annotation under the short name b. For those I'll alias the import, SerializedName as b, so the annotation sites there don't need editing. Files that wrote out the full qualified name at each use site get a normal import. Either way the result is identical at runtime. Other model files in the project probably still use the old reference, so I still need to search the whole codebase for any leftovers.

For tests, I'd round-trip a sample WeChat token/userinfo JSON through Gson into WechatUserInfo. The test should assert that accessToken, openid, headImgUrl, expiresIn, and the inherited errCode/errMsg fill in from their snake_case keys. It should also serialize an instance back and check that the same key names come out.